The goods detail first fragment does not build. Three listeners are created from class names such as GoodDetailFirstFragment$1, and no such classes are declared in the fragment. They are the reference/real-photo tab switch, the image pager's page-change listener, and the share dialog's click listener. This breaks the goods detail screen and the build along with it. The wanted result is a fragment that compiles with working behaviour: the tab switch and the image pager stay in step, share targets send the goods title, image and link, and "copy link" copies the link and confirms it.

The fragment now wires its listeners with `new GoodDetailFirstFragment$1(this)`, `$2(this)` and `$3(this, content, imageUrl, url)`. These classes are not declared in this file, and it is unclear where they would come from. I assume nothing in the project declares them, so the file fails to compile. The call sites still tell me what each one must do. The first goes to `mWinTab.setOnTabSelectListener` and the second to `mViewPager.addOnPageChangeListener`. The third goes to `shareDialog.setClickListener` and takes the share title, image URL and link from `shareLinkEntity`.

My plan is to declare each listener as a named static nested class in the fragment. Each class holds the fragment as a final field, plus any captured values. I could inline anonymous classes at each call site instead. I still prefer named classes because the call sites keep their current shape, each behaviour can be tested directly, and the same pattern is needed elsewhere. The goods detail presenter, the register presenter and the goods detail activity all have the same kind of `$n` references, and each needs its own named callbacks. Nested classes can read the fragment's fields such as `mViewPager`, `mWinTab` and `shareDialog`, so I don't need to widen their visibility. I should still check how those fields are declared.

For the tab listener, `onTabSelect(position)` calls `mViewPager.setCurrentItem(position)` and `onTabReselect` does nothing. This mapping is literal: tab 1 always goes to pager page 1, however many reference images there are. The page-change listener goes the other way. Page 0 selects tab 0, and any other page selects tab 1, so page 3 lights tab 1. That asymmetry is a real limitation. If there are several reference images, tapping the second tab lands on the second reference image, not the first real photo. I will state this plainly in the Javadoc so nobody mistakes it for page-count-aware logic. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The share listener implements `ShareDialog.ShareClickListener`. In `onShare(SHARE_MEDIA)` it calls `ShareUtil.share2` with the base activity, the title, a null second text, the image URL, the link and the chosen media. After that it dismisses the dialog through `UIUtils.dismissDialog`. In `onCopyLink` it gets the `ClipboardManager` from the fragment's context, sets the trimmed link as the text, and shows the `content_has_copy` string through `showMessage`. The values are captured when the listener is built, so they reflect that share-link response and not any later one. This needs imports for `ClipboardManager`, `Context`, `OnTabSelectListener`, `UIUtils`, `ShareUtil` and `SHARE_MEDIA`.

There are edge cases to watch. `url.trim()` will throw if the share link entity comes back without a URL. `getContext()` can be null if the user taps copy after the fragment detaches. I will keep the calls as written, but these are worth a look, along with whether `share2` accepts the null argument. The tab listener assumes the pager has at least two pages when the switch is shown. The switch is only set up in the branch that shows it, which probably means two kinds of image are present.

Tests should pin down a few things. Selecting tab 0 and tab 1 sets pager items 0 and 1. Selecting page 0 sets tab 0, and pages 1, 2 and 3 all set tab 1. A share click calls `share2` with the captured title, image and link and then dismisses the dialog. A copy click puts the trimmed link on the clipboard and shows the copied message. The main goal is simply that the fragment and its sibling classes compile again.